Network callbacks across the app each extend an `HttpCallback` imported from a different package: `common.base.core.callback`, `lib.base.net.callback`, `lib.app.base.callback`, and others. This scattering is confusing and fragile. All of them should share one app-owned callback base class, so every screen handles requests the same way.

Right now `SearchCallback` extends `HttpCallback<PaiSearchTopicEntity>` from `common.base.core.callback`. Its siblings pull `HttpCallback` from `lib.base.net.callback`, `lib.app.base.callback`, `common.core.base.http`, `core.base.net.callback` and several more. The request helpers they pair with (`DataLoader`, `LikeRequest`, `ListRequest`, `HomeDataLoader`) are just as scattered. The cause is that there is no single home for the callback type. I'm unifying on `ResultCallback` in `com.pelmevex.app204634.entity`, with the loaders under `com.pelmevex.app204634.api`. I'm not choosing one of the existing library `HttpCallback`s as the canonical one, because none of them is clearly the primary.

For this file, only the import and the superclass change. The fields `fragment` and `page` stay as they are. `ResultCallback` has to keep the same overridable hooks the subclasses call through `super`: `onBefore(Request)`, `onAfter()` and `onSuccess(T)`. It probably also needs any error hook the fragments rely on. Every other caller and loader signature must switch too, or the generics won't line up. A compile of all callback users, plus a smoke test that search pages still populate the adapter, would pin this down.